The method in HrProtocol that assembles an outgoing frame is hard to read and review. Its local variables have one-letter or misleading names: the frame buffer, the write position and the padded meter code are single letters. The byte taken from "sendOrAccept" has a name that says nothing about that field. The length bytes are named as if big-endian, though they go out low byte first. Anyone checking this code against the protocol has to decode the names before they can follow the bytes. I want clear, accurate names, and the frames sent must stay byte-for-byte the same.

The method builds a frame into a byte array sized to `length`. It tracks the write offset in a running int, and each `BCDDecodeUtil.copyB2Bs` or `myArraycopy` call probably returns the next offset. The order is: a leading 0x68, the meter code padded to 12 hex digits and byte-reversed (or six zero bytes if the check fails), another 0x68, the sendOrAccept byte, the two-byte length (payload + 10, low byte first), the date block, 0x03, the reversed command code, 0x00, the optional parameter payload, a checksum over everything before the last two bytes, and a trailing 0x16. The comments already explain this well. The code does not, because the buffer is `b`, the offset is `a` and the padded meter code is `c`.

Two names are worse than terse, because they mislead. `hundredByte` holds the single byte made from `sendOrAccept` and has nothing to do with hundreds. `sizeByteBig` suggests big-endian, but it is built as `sizeValue % 256` followed by `sizeValue / 256`, which is little-endian, as the comment says. A reader who trusts the name gets the byte order wrong, and byte order is the detail most likely to cause trouble when the code is compared with a device trace. So I rename them to `frame`, `pos`, `meterCode`, `sendOrAcceptByte` and `sizeBytes`, which name what each value is.

I considered a larger restructure, such as a ByteBuffer set to little-endian or small helper methods for each field. That would change how bytes are written and could subtly change behaviour, for example around `myArraycopy`'s length argument or how the checksum slice is taken. I want this step to be reviewable as "no behavioural change", so I touch only identifiers. Every call, argument order, constant and the checksum slice stay the same. The final `pos` assignment after writing 0x16 is never read. I keep it so the sequence stays uniform rather than mixing styles in a rename-only change.

I leave the edge cases exactly as they are. When `isNotEmpty(meterCode)` fails, the six-byte zero array still goes in. When `parameter` is null, the payload region stays zero-filled and the position does not advance. That is fine only if `dataByteLength` is zero, because the checksum and terminator are then written at `pos`, which differs from `length - 2` if `dataByteLength` is non-zero. I don't change that in a rename, but it may deserve its own look later. The fixed-23-byte assumption about a 6-byte date block also remains, and the comment that warns about it stays.

Nothing else should need to change. All the renamed identifiers are locals inside this one method, so no callers are affected. I'll still check that no local in the same scope is already called `frame`, `pos` or `meterCode`, which would shadow or clash.

A test should check that the output is identical. The date block comes from `getDateByte()` and changes with time, so the test should either control the clock, if that util allows it, or compare the frame with the date bytes and checksum masked and then recompute the checksum separately. For the A003 case with a 23-byte payload, the test should assert the leading and second 0x68, the reversed meter code, the sendOrAccept byte (for example "4" giving 0x04), the length bytes 0x21, 0x00, the command written as 03 A0, the checksum over the first `length - 2` bytes, and the final 0x16.